The download-folder check still uses the old names DownloadException3 and PathUtils.isWritableFolder. These are being consolidated into DownloadException and PathUtils.isValidPath. The location picker, and the storage settings screen alongside it, need to follow the new names so they still compile. Their behaviour must not change: a good path is saved or confirmed, and a bad one shows the existing message.

In LocationSelectionActivity.onClick, the OK button calls PathUtils.isWritableFolder(currentPath, null, true). If that returns true, the path goes into BrowserApp.instance.settings and the activity leaves with the left-in/right-out animation. If it returns false, or throws DownloadException3, which is caught and printed, control falls through to the download_save_folder_miss_permission dialog. StorageSettingActivity follows the same pattern with its sdcard path. The path checker and the exception type are being renamed, so every caller has to switch to isValidPath and DownloadException together. Otherwise the imports and catch clauses stop resolving.

I'm only renaming here and leaving the control flow alone. The comment that names the exception gets updated so it doesn't go stale. One thing still needs a look: whether isValidPath keeps the same contract as isWritableFolder, meaning the same boolean meaning and the same arguments (path, null, true). It should also throw DownloadException in the cases where DownloadException3 was thrown before. If it does, a test should confirm that a writable folder is stored and that an unwritable one, or one that throws, leaves the preference unchanged and shows the permission message.